The JBIG2 reader returns unsigned bytes as a short, so callers that want an int must cast or widen the result every time. This is awkward for the segment-header parsing that needs to be written, where byte, short and int reads are mixed. Unsigned byte reads should return an int so such code reads cleanly.

Today readUnsignedByte masks readByte() with 0xff and then casts the result to short. The mask already prevents sign extension, so the value is always between 0 and 255 and fits in an int with no further work. The short return type serves no purpose except to match the short[] that the array-filling method writes into. For new code that parses segment headers, such as the referred-segment count and retention byte, page associations, and referred segment numbers stored in an int[], the short is a nuisance. It also reads oddly next to readUnsignedShort and readInt.

I'll change the return type to int, drop the cast in the method, and put the (short) cast at the one caller shown, which fills the short[] dest. That caller's values stay the same because 0 to 255 fits in a short. Other callers that assign to short probably need a look. A test should check that a byte of 0xFF reads as 255 and 0x00 as 0, and that the array fill matches.